The TargetDaySlide no longer compiles. The base slide class it extends now lives in a different package and takes a view-binding type parameter. TargetDaySlide needs to follow that so the daily-target slide builds and keeps working. Its behaviour when other target popups are closed must not change.

TargetDaySlide imports PaintSlideView from the old `slide` package and extends it without a type argument. Every caller of the base class is moving to `ui.slide`, and PaintSlideView is declared as generic over a ViewBinding. So the import breaks, and the raw supertype is not valid Kotlin. This slide uses ScrollDetailBinding2 as its layout, so I supply that as the type argument instead of a wildcard or a raw type. That keeps `binding` typed for the rest of the class.

The loop over `baseActivity.slideViewStack` casts each matching slide to PaintSlideView to call `onBackPressed2`. Those slides can be TargetCalendarPopup or another TargetDaySlide, which probably use different bindings. A star projection, `PaintSlideView<*>`, is the right cast there. The constructor arguments stay as they are. A quick check should confirm the slide opens and that earlier target popups still close when it shows.